When a spinner listener is built from a caller's ta.m_2 guard flag, it copies the flag's value once at construction and never looks at the caller's flag again. A caller that sets its flag later, before a programmatic selection, still gets the event delivered, and its flag stays set. The listener should honour the caller's flag on each event: swallow one event and clear it.

Right now the ta.m_2 constructor snapshots guard.a into a fresh BooleanRef via copyOf and delegates to the main constructor. From then on the listener only consults its own copy. So the caller's flag and the listener's guard drift apart. Setting the caller's flag after construction has no effect, and a flag that was true at construction is cleared only in the copy, leaving the caller's flag stuck at true. Callers probably set that flag right before a programmatic setSelection and expect the next event to be swallowed, which is the documented "swallows exactly one event and clears itself" behaviour.

I'll keep a reference to the caller's ta.m_2 in a private field. The BooleanRef is built from copyOf(false), so it starts cleared. At the top of the event handler, before the switch on kind, a set shared flag is cleared and the event returns early. That mirrors the existing guard semantics without touching each branch. The BooleanRef constructor path keeps its copy behaviour, and there the shared field is null, so the new check is skipped. A test should set the caller's flag after construction, fire two selections, and confirm that only the second reaches the target and that the flag reads false afterwards.